The player surface interface no longer matches the texture-view surface that implements it. It declares members the view does not really offer: render-config setup, overlay removal, a layout update, a refresh and a layout-size computation. It also takes a listener type that differs from the surface callback the view actually uses. Meanwhile, the view's real operations (reset, size calculation, render size, redraw, video info) cannot be reached through the interface. Callers working against the interface need it to describe what the surface actually does, so they can drive it without casting.

Today PlayerSurface exposes setRenderConfig, removeOverlayView, updateLayout, refresh and computeLayoutSize(width, height, parentWidth, parentHeight, fullScreen, scaleType). Its listener methods take PlayerCoreCallbackImpl.SurfaceStateListener. VideoTextureView, which implements it, works in other terms. Its addListener takes a SurfaceCallback and replays onSurfaceCreated and onSurfaceChanged to a late listener. It sizes itself with calculateSurfaceSize(layoutWidth, layoutHeight, playMode, scaleType, needAnim, subtitleHeight) and handles video size in onVideoSizeChanged. I am also renaming its setMaxSize, setMinSize and setVisible to onVideoSizeChanged, setVideoSize and setHoldSurface. Its old replay called onDestroyed where a create was meant.

I want the interface to describe the view as it is, rather than adding adapters that translate the old names. So I am dropping the unused members along with the RenderConfig import. Both listener methods move to SurfaceCallback. computeLayoutSize becomes calculateSurfaceSize, and refresh is replaced with reset. I am adding setVideoInfo(PlayerCoreCallbackImpl), setRenderSize and invalidate, which is why the PlayerCoreCallbackImpl import stays. I still need to check where SurfaceCallback resolves from, since the interface names it unqualified and the view drops its PlayerCoreImpl import. The setMaxWidthHeight doc should point at onVideoSizeChanged now that updateLayout is gone.

Every other implementer, and every caller of the removed methods or the old listener type, has to be updated. invalidateVideoView loses @Override because the interface does not declare it. A test should check three things. First, a listener added after the texture exists gets onSurfaceCreated and then onSurfaceChanged when the size has moved. Second, adding the same callback twice keeps one entry. Third, onVideoSizeChanged keeps panned full-screen margins.